The video search screen has fallen out of step with the shared list adapter and the API request task. It calls these with its own method names, such as setMessages, prepareSearch, updateVideoInfo, resetPlayback, setVideoSetting, playOnline and playOnWifi, and it builds its handlers and listeners under names that differ from the ones used elsewhere. The topic and video-details screens each use yet another set of names for the same operations. I want every screen to drive the one adapter and request task the same way. The project should build, and search should behave as it does now.

Today VideoSearchActivity creates a MessageAdapter and gives it the result list through setMessages. It starts searches with ApiRequestTask.prepareSearch, passing a trailing 20 for a fresh search and 19 for load-more. It updates counts after VideoDetailsActivity returns with request code 1099 through updateVideoInfo. In onResume it calls resetPlayback, then setVideoSetting with the sponsor-mode flag, then resumePlayback. When the window gains focus, autoPlayMode 0 calls playOnline and mode 1 calls playOnWifi. It also builds SearchResultHandler, DelayHandler, SearchTextWatcher, ClearClickListener and SearchClickListener.

The problem is drift. The same adapter and task are reached through different names at different call sites. TopicActivity uses setVideos, setTopicListParams and setLabelListParams, updateVideoCounts, and a beginResume/endResume pair. The search sort handler calls onNetworkLost and onNetworkRestored. The search click listener calls setSkeyPagedRequest. The topic refresh handler calls showGrid and showList for the same two autoPlayMode branches. One adapter class cannot sensibly answer to all of these, so each screen has probably only worked against its own idea of the API.

I am settling on one vocabulary and moving every caller to it. The list goes in through setItems. The keyword request is set with setKeyAPI. Returned counts go through updateCounts. On resume, the screen calls showThumbImages, then setShowSponsor with CommonUtil.isSponsorModeEnabled(), then resumePlayback. For auto-play, mode 0 maps to resumePlayback and mode 1 maps to playVisibleVideo. I could instead keep the old names as aliases on the adapter and the task. That would keep several names per operation alive and let the screens drift again, so I am taking the single set. The handler and listener fields in this activity will use the VideoSearch-prefixed classes, such as VideoSearchResultHandler, VideoSearchSortHandler, VideoSearchTextWatcher, VideoSearchClearListener and VideoSearchClickListener. That matches how VideoDetailsActivity is to name its own helpers, such as VideoDetailsHandler and VideoDetailsExitListener.

Arguments stay exactly as they are, because this is a rename of calls and not a change of behaviour. That covers the 0 uid the activity passes, the page values 1 and results.size() + 1, the page size of 10, the 20/19 reset/append marker, and the four extras nVid, comNum, nGoodNum and nPraiseCount read on result. The empty-result branch and the append branch keep their current conditions. The paging arithmetic and the null-batch handling that the comments describe are a separate question that still needs a look. One thing I have to check is that resumePlayback and playVisibleVideo on the adapter really carry the old meanings of playing on any network and playing only on Wi-Fi. onResume already ends with resumePlayback, so calling it again on focus with mode 0 should be harmless, but I want to confirm that.

Other callers have to move in the same step, or the build breaks. TopicActivity and its refresh handler need the new names. VideoSearchSortHandler and VideoSearchClickListener need them too. VideoDetailsActivity also needs them, since it uses the same task for its comment and heart lists. The old method names then have to disappear from MessageAdapter and ApiRequestTask, so nothing can silently keep calling them.

For tests, I would pin down the following. A fresh search sends page 1, size 10 and marker 20. Load-more sends results.size() + 1, size 10 and marker 19. An empty first response shows the no-result tip and keeps the list bound. A 1099/RESULT_OK return updates the matching video's counts. onResume re-reads sponsor mode each time. Gaining focus triggers the right playback call for autoPlayMode 0 and 1 and nothing for other values.